The shop-location picker returns its chosen destination and coordinates with two different result codes: one exit path reports RESULT_OK, while the finishWithResult path reports 100. A caller checking for RESULT_OK misses the location picked through that path. Both exits should report success the same way.

ChooseShopLocAct has two places that hand back a picked location. Each builds an intent with the "destination" text and the "lat" and "lng" of selectedLocation. One calls setResult(RESULT_OK, intent). The one behind finishWithResult calls setResult(100, intent) and then finish(). A comment on the first path even records the mismatch. So whether the caller sees the result depends on which path closed the screen.

I am switching the finishWithResult path to RESULT_OK and trimming the comment so it says both paths match. I could instead teach callers to accept 100 as well. That would keep a magic number alive and spread the inconsistency, so I am not doing it. Callers that compare against 100 probably exist somewhere and still need a look, since they would stop firing. When selectedLocation is null, nothing is set on either path, so that case keeps its current default result. A test should open the activity through each exit and assert RESULT_OK along with identical destination, lat and lng extras.